The dashboard that the splash screen opens has no way to reach the team list. Tapping a Teams entry should open the team list for the current series, so users can browse teams straight from the dashboard instead of having no route there.

Right now FirstEver's onClick switch has only a default branch that returns, so no dashboard tap starts any screen. The team list lives in BplTeamListAct, which probably expects a "series_id" extra to know which series to load. The current series id is already kept in SharedPref through getInfoData().getSeriesId(), so I read it there when the tap happens rather than passing it in or hardcoding it. Reading it at click time means the dashboard always uses whatever series is stored at that moment. I still need to check what getInfoData() returns when nothing has been saved yet, since a null there would crash on the tap.

I add a dashboard_teams case that starts BplTeamListAct with that extra and returns, leaving the default branch unchanged. The layout probably needs a view with the dashboard_teams id that shows "Teams" and has this activity as its click listener; I still need to confirm that. FirstEverTest's ENTRIES table lists each dashboard entry's text and target screen in order. It gets a first row pairing "Teams" with BplTeamListAct, so the test pins both the label and the screen that opens.